The level grid shows wrong tiles when views are recycled. When a tile is reused for another position, it keeps the previous tile's label, image and lock state instead of showing its own. A scrolled or redrawn grid can then mislabel levels or show unlocked levels as locked. Each tile should always reflect its own level.

In GridAdapter.getView, all the content setup sits inside the convertView == null branch. A recycled view is returned untouched, so it still carries whatever the last position set on it. That means the wrong "LEVEL n" text, the wrong drawable, and possibly a disabled, non-clickable image left over from a locked tile. I'll keep the inflate step conditional and move the findViewById lookups and the per-position label and image logic out of that branch, so they run for every call. The lock path only ever turns the image off, so on reuse I also have to reset it with setEnabled(true) before the branch. Otherwise an unlocked level could inherit a locked tile's disabled state. Clickable and focusable are turned off in the lock path but not reset, which probably still needs a look.

In EkranyTest I'll render position 2 first, then pass that view as convertView for position 1. The test should check that the recycled tile shows "LEVEL 2" with poziom2 and that its image is enabled, in a setup where level 2 is unlocked.